ForgotTask, which drives the "forgot secure passcode" flow, still calls an older set of core and challenge helpers: the Bridge singleton, dismissPopupNow, showConfirmDialogWithDefaults, ChallengeRepo.sendForgetStep1, and commonConfig.customerServiceContact. The module is moving to the current core API surface, and this class needs to follow it so the flow builds and keeps working. The behaviour should stay the same: send the step-1 request, dismiss the loading popup, and navigate on success. The error branches still need to show the customer-service contact, which should now be the country's support email, and the account-blocked dialog.

Today the class launches the step-1 request in the activity's lifecycleScope through challengeRepo.sendForgetStep1. It shows a message popup while the request runs, calls dismissPopupNow on success, and branches on the error code. One error branch builds a ConfirmPopup whose content is formatted with Bridge.instance.commonConfig.customerServiceContact. For "ACCOUNT_VERIFY_FAIL_BLOCK" it calls context.showConfirmDialogWithDefaults with an empty title and the message. The same cleanup is happening in sibling code, which now uses invisible, dp2px(48), params = for trackEvent, and getLocale(). So the core API has probably moved, and this file is one of the call sites that still needs updating.

I am keeping the changes mechanical. The request becomes sendSecurePasscodeForgetStep1, which matches the SendSecurePasscodeForgetStep1Request type it already takes. The success path calls dismissPopup. The contact text comes from BridgeConfig.instance.country.getSupportEmail(). The blocked dialog uses the top-level showConfirmDialog(context, message ?: ""). The fallback is needed because message is nullable and the new call takes no separate title. I am not restructuring the flow or the error-code mapping, because the goal is to align with the API and not to change behaviour. Two things still need a look. One is whether dismissPopup dismisses as promptly as dismissPopupNow did, since navigation follows right after it. The other is whether a support email is the right replacement for the old contact value in the R.string.contact_customer_service_via_x string.

Callers of ForgotTask are not affected, since the constructor stays the same. A test should pin down three things. First, a successful step-1 response dismisses the popup and navigates to the passcode path, using the response's user id when it has one. Second, the blocked code shows a confirm dialog, even when message is null. Third, the contact popup's text includes the country support email.